The view models, including ProfileViewModel, can't be built by Hilt. They are plain classes with ordinary constructors, so screens can't get them through Hilt's view-model support. ProfileViewModel should be injectable with all of its dependencies, including SavedStateHandle for its navigation args and a Context that lives as long as the app rather than an activity.

ProfileViewModel today is a plain Kotlin class. Its constructor takes a SavedStateHandle, which it passes to ProfileScreenDestination.argsFrom. It also takes the user, favorite and snackbar managers, the bottom bar manager, favoriteHelper, and a raw Context. Nothing tells Hilt how to build it. I'll mark the class @HiltViewModel and give the constructor @Inject. Hilt then supplies SavedStateHandle by itself, and the nav-args lookup keeps working.

The Context needs a qualifier. Hilt has no unqualified Context binding, and a view model that holds an activity context would outlive the activity. So I'll tag it @ApplicationContext. A hand-written factory would also work, but the other view models are moving to Hilt the same way, so this one should match. Every interface parameter, such as IUserManager, IFavoriteHelper and IBottomBarManager, still needs a binding in some Hilt module, and I need to check that. So do the call sites that build this view model, and the screens need to obtain it through Hilt. A good test is a Hilt graph that compiles and a profile screen that gets its view model with its nav args resolved.